In the zh_CN resource bundle, the z/OS Connect request filter labels in the main contents table disagree with the copy that _kjjM2 returns. The date/time option reads "日期/时间" instead of a range label, and the start/end time hints show "[HH:mm:SS]" instead of "[HH:MM:SS.mmm]". Which text a user sees depends on which table is read. The two need to match, as in the other languages.

Right now contents gives zOSConnReqFilterRbDateTime as "日期/时间". It gives zOSConnReqFilterLStartTime and zOSConnReqFilterLEndTime with an "[HH:mm:SS]" hint. The Javadoc on _kjjM2 says the keys are the same but some values differ, for example that the start-time label there reads HH:MM:SS.mmm. So the filter dialog can show stale text with no milliseconds and a lowercase minutes marker, depending on the path that reads it.

I'm treating _kjjM2 as the correct source and bringing contents in line with it, not the other way round. The millisecond format and the range wording are what the filter wants, and the ja, zh_TW, es, de, ko and pt_BR bundles are getting the same fix. The new values are "日期/时间范围", "开始时间 [HH:MM:SS.mmm]" and "结束时间 [HH:MM:SS.mmm]". The date labels stay as they are. The _kjjM2 comment also needs to change so it says the values now match.

Because the text lives in two places, a test should check, for each locale, that every key _kjjM2 returns has the same value in contents.